The multi-purpose callback class that backs event-store inserts, network completion, listener notification, messaging token refresh and the app-lock preference click is hard to read and review. Its parameters have meaningless names like o and obj. It holds locals that are read and never used. It passes bare numbers where named platform constants exist. The two switch preferences in the settings handler are indistinguishable by name. Please tidy this class so each part says what it handles, with no change in behaviour. That makes later fixes, especially to the lock settings flow, less error-prone.

This class implements several unrelated single-method interfaces, and first, second and third are cast to different types in each. The database apply method takes an Object it casts to SQLiteDatabase, but the parameter is called o. It also reads EventDatabase.defaultFormat into a PayloadFormat local that nothing afterwards uses. onComplete, invoke and then likewise take o or obj where the value is really a Boolean result, a StateListener, or a token string. Because the names carry no meaning, a reader has to trace every cast to understand each path.

I'll rename those parameters to db, result, listener and result, and keep the casts unchanged. I'll also drop the unused format local, which leaves the PayloadFormat import with nothing to serve, so that goes as well. The unused int mode read from SettingsFragment.mode in onPreferenceClick gets the same treatment. Both are plain static field reads whose values are discarded. Instances of both owning classes already exist by the time these methods run, so their classes are probably initialised already, and removing the reads should have no observable effect. I'd still confirm that neither field is computed lazily in some surprising way.

Two bare numbers get named. The Base64 flag for the extras column is 0, which is Base64.DEFAULT. The logging level passed to Log.isLoggable is 3, which is Log.DEBUG. Using the constants keeps the encoded extras text and the logging gate exactly as they are. The existing comment already says non-null extras are stored as Base64 text, and DEFAULT makes that explicit. Renaming the SharedPreferences.Editor from edit to editor fixes a local that reads like a verb; the putString and commit calls are untouched.

The settings handler matters most. Here switchPreference and switchPreference2 are in fact the app_lock and finger_auth switches, which the settings fragment constructs this callback with. I'll call them appLockSwitch and fingerAuthSwitch. The logic stays as it is. When app lock is checked, the finger-auth switch, if non-null, is checked and enabled, and the Lock activity starts with the fromSettings extra. Otherwise app lock is unchecked, and finger auth, if present, is unchecked and disabled. Both branches return false. The null guard on the finger-auth switch remains. I'm also tidying the fragment side, where findPreference's generic return makes the explicit SwitchPreference casts redundant. Nearby click listeners carry redundant settingsFragment locals that copy this.settings, and those go too. None of that touches this class's signatures.

I'm not renaming the class, the interface methods, or odd external names such as NetworkAdapter.h, Logger.a_2 or the messaging token store members. Their meaning is unclear to me, and changing them would spread across other files. The aim here is a local, behaviour-preserving cleanup, not a redesign of how one class multiplexes callbacks. Splitting it into one class per role is tempting, but that would change every construction site.

A test should pin down the behaviour that must not move. For the preference click, a checked app-lock switch must leave a non-null finger-auth switch checked and enabled, start the Lock activity with the fromSettings extra, and return false. An unchecked one must leave both switches unchecked, disable finger auth, and return false. A null finger-auth switch must not throw in either branch. For the store path, a context with extras must write the same Base64 DEFAULT text to the extras column, and a context without extras must omit the column.